In the cyclist profile's "your tools" list, a recycled row can still show the previous tool's typed description when the new tool has none, so its hint never appears. A row with no saved description should look empty and show its own hint.

In ProfileCyclistYourToolsInternalViewHolder's bind, I set the title and then branch on itemRef.contentDescriptionString. If that string is null or empty, only setHint(item.hintDescriptionResId) runs. Otherwise setText puts in the saved description. The holder is recycled, so when it last showed a tool with text and is now bound to a tool without one, layoutProfileCyclistYourToolsDescriptionEt still holds the old text. The hint only shows when the field is empty, so it stays hidden, and the user sees another tool's description under this title.

The fix is to clear the text with setText("") in the empty branch before setting the hint, and to put braces on that branch now that it has two statements. I could also clear the field at the top of bind for every item, but only the empty case is stale. The non-empty branch already overwrites the text. A test should bind a holder to an item with a description, rebind it to one with none, and check that the field's text is empty and its hint is the new item's hintDescriptionResId. Any text watcher on this field probably fires on that clear and still needs a look, so it doesn't write an empty value back to the new item.